VnetHttpPolicy is a kind-keyed singleton that already serves as several layout and measuring roles, but it cannot yet be passed where a ColorStyle is expected. Code that needs a constant color style therefore has to use another object. It should work in that role as well.

VnetHttpPolicy implements MeasureBlock, MeasureScope, LayoutNode, IntrinsicScope, Placeable and ContextKey. Each instance is told apart by kind, and only equalsByPolicy and toString branch on that kind, with 18, 22 and 27 being the kinds that behave differently. Other code that needs a ColorStyle cannot hand it one of these shared instances. I am adding ColorStyle to the list of implemented interfaces, which fits the existing pattern of one class covering many small roles better than writing a separate class for it. I still need to check which abstract methods ColorStyle declares and implement them here, and I need to make sure none of their names or signatures clash with the methods the class already has from the other interfaces.

At the same time, SemanticsNode is moving from LayoutNode to the unclearly named ts0 for its layoutNode field, its constructor, its child walk and its parent lookup. So I should check whether VnetHttpPolicy's LayoutNode role is still needed and still compiles. A test should cast each kind to ColorStyle and check what it returns. It should also confirm that equalsByPolicy and toString give the same results as before.